Nothing checks what happens to the device's list of past sign-ins when someone signs in to an account they used here before, but under a different name. Say they once signed in with their number 1042 and now sign in with their phone, 13800000000. The list should still hold that account only once, with the new sign-in time and the name they just used. The signed-in user should carry that name too. Otherwise the account-picker can show duplicates or fill in a stale name. A test should lock this in.

The sign-in tests here check the request body and that the app ends up holding user 42 after the reply. Nothing looks at the saved list of past sign-ins. That list is written through SerializableUtil to FileUtils.getSDPath() plus FileUtils.LOGIN_OBJ_USERS, and read back with WriteLoginusersToLocal.getLocalLoginusers(). Each People entry carries _loginName and _loginTime, so the list records which name the person typed as well as who they are. The case most likely to go wrong is one account reached under two names. If entries are matched by login name, signing in by phone after signing in by number would leave two records for id 42. If the old record is kept as it is, the stale name 1042 would survive. I still need to look at how the writer matches entries. The test should pin the outcome either way.

I seed the file directly instead of driving the login screen twice. I write one People with id 42, uid 1042, nickname Lin, login name "1042" and login time 1000, using the same serializer at the same path the app reads. This is quicker, and it means the only sign-in under test is the one that matters. The stubbed reply for user/login returns the same id and uid with the phone 13800000000, so the server clearly says this is the same account.

After typing the phone and password, I click sign-in and follow to MainActivity. The save probably happens off the main flow, so I poll with waitFor instead of reading once. The condition needs both a single entry and a login time greater than 1000. Without the time check, the poll could pass at once on the untouched seed. With it, the check only passes once the list has been rewritten.

Once the wait passes, the test asserts that the one saved entry has login name "13800000000". It also asserts that app.getUser_2() carries the same name, since a picker or a later auto-login could read either place. Together these catch a duplicate entry, a record that is never refreshed, and a refreshed record that keeps the old name.